Subtitles in the video player sometimes never appear. If the first subtitle poll runs before the media player is prepared, polling stops for good, and nothing shows for the whole video unless the activity is resumed. Subtitles should keep updating from the moment playback is ready, whenever that is. Separately, the stream opened to check that the video exists is never closed, so each video played leaks a handle. It should be released.

In MediaPlayerActivity, updateSubtitlesRunnable reposts itself with postDelayed(this, 500L), but only inside the `mediaPlayer != null` branch. The first post comes 500 ms after setup. If the player is not prepared by then, mediaPlayer is still null and the runnable returns without rescheduling. Only onResume would start the poll again. For a normal launch the subtitles stay empty. The fix is to move the repost out of the null check so it runs on every tick, and to reword the comment to match. Polling once the player is gone probably needs the runnable removed in onPause or on finish, and that still needs a look. Restarting the poll from the prepared callback would also work, but it splits scheduling across two places. A plain unconditional repost is simpler.

The existence check opens an InputStream through ZipContentProvider and never closes it. I want it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and that import goes away. If openInputStream returns null, try-with-resources skips the close, so the null branch can still finish() and return.

A test should let 500 ms of the main looper pass before calling onPrepared, then advance another 500 ms with a position of 1500. It should then assert that the subtitle text is INTRO_SNOW. That pins down the case where the first poll comes before the player is ready.